In the stopwatch lap list, every lap's own duration and its running total appear exactly one hour shorter than what was actually measured. This happens in both the compact "#n" layout and the wider "Round n" layout. A one-minute lap should read as one minute, and the running total should match the stopwatch. Short laps currently have an hour taken off a value that is smaller than an hour. The list has to agree with the main stopwatch readout, or users cannot trust their splits. The adapter also needs to keep building against the project's relocated theme and time helpers.

The lap adapter computes two numbers for each row. One is `total`, the lap's own duration. The other is `totalTime`, which folds over the intervals up to and including the lap and sums end minus start in epoch milliseconds; an empty list gives 0. Both branches then call `formatTime`, but first they take `TimeUnit.HOURS.toMillis(1)` off each value. The comment even says the values are formatted 3,600,000 ms less than measured. That subtraction is the bug the user sees. A 90-second lap becomes a negative number before formatting, and an empty sublist becomes minus one hour instead of zero.

The offset was probably there to make up for an older formatter that treated milliseconds as a wall-clock instant rather than a span. The fix is to pass `total` and `totalTime` straight to `formatTime` with `timeFormat.patternExact` or `patternExactAlt`. I could adjust the constant, or make it depend on the time zone, but that would keep a hidden correction in the view layer. Every other caller of `formatTime` would then disagree with this one. Before relying on this, I still need to confirm that `formatTime` really formats a plain duration, so that dropping the offset does not leave the hour error somewhere else. I am also changing the call to positional arguments, because the parameter names `ms` and `format` may no longer match.

At the same time, the helpers this file imports from `common` now come from `app.theme`. `dpToPx` is called as a function, `8.dpToPx()`, not read as a property. The interval timestamps are parsed with `parseInstant(next.start)` and `parseInstant(next.end)` instead of the `.instant` extension. `buildState` is called as an extension on the stopwatch in `setStopwatch`. Once the subtraction is gone, the `TimeUnit` import is unused and goes away. The `padEnd(11)` padding for the hour layout stays as it is, and I am updating its comment so it no longer describes the one-hour shortfall.

For edge cases, I am checking laps shorter than an hour, which is the common case and previously went negative. I am also checking the first row, where the running total equals the lap, and a sublist that yields zero. The round label padding depends on position thresholds of 10 and 100, not on time, so it is unaffected. I need to look at the other callers of `formatTime` and of the old `common` helpers, and make sure none of them still carries its own one-hour correction.

A test should fix a known lap, say 90 seconds, and assert that the duration and running total text read 90 seconds in both the hour-format and round-label branches. A second lap should show its own length plus a running total equal to the sum. A test should also confirm that parsing start and end through `parseInstant` gives the same millisecond difference the old extension did.